In a learning group's lesson-plan list, admins see share and trend icons on each item row, but tapping them does nothing. An admin should be able to tap the share icon to post that item into the group chat, with an optional message and the option to cancel. Tapping the trend icon should open that item's analytics, so the admin can see how members are engaging with it and follow up with those who have not read it. Right now the icons are visible but do nothing.

In the tree adapter's createNodeView, each row inflates item_les_plan and looks up the iv_arrow, iv_trend and iv_share image views. Their visibility is already handled for admins, but no click listener is ever attached to the two icons. Each row's LPNode value carries its LPMeta, which is what a share or analytics screen needs. The imports already include ShareDialogFragment from the group chat package, so there is an existing share dialog I can reuse instead of building one.

I'll make the value parameter final so anonymous listeners can capture it. Then I'll wire imgShare to ShareDialogFragment.newInstance(value.getMeta(), LesPlanListFragment.this) and imgTrend to AnalyticsInfoFragment.newInstance(value.getMeta()). I'll show both on getChildFragmentManager(), tagged with the class's simple name. Using the child fragment manager ties the dialogs to this fragment's lifecycle. Passing the fragment itself to the share dialog probably lets it report back when the send completes, which is worth checking against how ShareDialogFragment handles its target. Listeners go on every row, but admin-only visibility already keeps members from reaching them.

Tests should cover the share flow end to end. An admin taps share on "Branch handbook", the dialog shows the filename, and she adds a message and sends. Exactly one chat message should then appear, with type "share", the sender, the content and the node id. Cancelling a second share should leave the chat at one message. A second test should confirm that the trend icon opens the tabbed analytics dialog.